ProfileSubCategoryEditActivity, like several other screens, should build and get its Hilt injection without the Hilt Gradle plugin rewriting superclasses. It should still keep the shared WantedActivity behaviour, such as locale-change handling, so the screen acts like the rest of the app.

ProfileSubCategoryEditActivity already extends Hilt_ProfileSubCategoryEditActivity, but its bare @AndroidEntryPoint does not say which class that generated base should extend. Without the plugin's bytecode rewrite, the annotation processor needs that superclass stated in the annotation. So the activity probably either fails to compile or does not end up under WantedActivity. The same problem runs across the codebase. WantedActivity itself has to move to Hilt_WantedActivity with AppCompatActivity as the declared base, and its subclasses name WantedActivity::class.

The fix is to pass WantedActivity::class to @AndroidEntryPoint and import it from com.android.wanted.common.presentation.ui. That keeps the Hilt_ superclass in the declaration. Going back to extending WantedActivity directly would rely on the plugin again. The existing compose setContent, the viewModels() delegate and the observeEvent usage need no change. A check should confirm the app compiles, that the view model is injected, and that WantedActivity's locale receiver still runs on this screen.